The smart-table column config builder converts column and title-image sizes from DIP to pixels by calling a React Native helper through an opaque short name, `v.a`. Other smart-table and React bridge code uses the same kind of terse call. These calls should use the framework's readable, documented DIP-to-pixel conversion, so that the code says what it does and stays in step with the rest of the module.

In ReactColumnConfigBuilder, the text-button title format (type 5) gets its width from `(int) v.a(columnConfig.getWidth())`. loadTitleImages computes reqWidth and reqHeight the same way from titleImgConfig. Nothing at the call site tells a reader that this is a DIP-to-pixel conversion. I switch these calls to `PixelUtil.toPixelFromDIP` and import `com.facebook.react.uimanager.PixelUtil` in place of `v`. The (int) casts stay, so truncation works as before. I am not adding a local wrapper, since the framework already exposes the named method and other files are moving to it.

This is a naming cleanup, so behaviour should not move. I still need to confirm that `v.a` really is the float DIP-to-pixel conversion and not, for example, the SP variant. That check matters most where zero or fractional widths come from JS. The same cleanup covers TitleImgConfig, TagExpandableExtraParser, the extras' paint text sizes, the inline-image shadow node, DimenScaleApi and TitleImgConfigParser. Those last two use `toDIPFromPixel`. ReactAutoSizeTextManager uses `toPixelFromSP`, plus a font-weight helper. A test should check that for a known display density, a given column width gives the same integer pixel width for the text-button title format as before. It should also check the same for the reqWidth and reqHeight used to load title images.